When the search screen opens, the search entry does not take focus, so the user has to tap it before typing, and the cursor does not sit after the existing query. Also, the layout button does not refresh when the query or its tokens change, so it can show the wrong state.

Setup in TokenizedSearchInput wires the token click listeners (the contact token clears selectedContact and the filter token clears filterType), and it stops there. Nothing asks for focus or places the cursor once the view is on screen. The refresh path updates the filter and contact tokens, but nothing afterwards re-evaluates the layout button for the new query and tokens. Focus and cursor work needs the view to be attached and laid out, so it can't run synchronously during setup.

I'll post the work to the view's queue, using the shared TaskRunnable with a case code for each job. Case 42 runs after setup to focus the entry and move the cursor past the query. Case 43 runs at the end of each refresh to update the layout button. This matches how other code already posts TaskRunnable cases, instead of adding separate anonymous runnables. I still need to confirm TaskRunnable actually handles 42 and 43 for this view type. A test should check that the entry has focus with the cursor at the query's end after the screen opens, and that the button tracks query and token changes, including clearing a token.